The rule setting row no longer builds against the current sprite API, because the tint call it uses on the animated unlock buttons is not available there. The row should compile again and keep showing both unlock buttons tinted in the rule's colour, matching the action slider.

Right now RuleSettingRow creates unlockButton and premiumUnlockButton through SpriteManager.createAnimatedTiledSprite, using the UNLOCK_BUTTON and PREMIUM_RULES_UNLOCK_BUTTON sheets. It then calls setTint(ruleColor) on each before hiding it. The animated tiled sprite type that this factory returns probably exposes its tint operation as N0 now and no longer offers setTint. That would leave these two calls as the only breakage in this constructor. The name N0 is unclear, so before switching I need to confirm that it takes a single colour and applies it the way setTint did.

The smallest fix is to call N0(ruleColor) on both buttons and leave the rest of the row alone: the positions, the setVisible(false) calls and the child wiring. I could add a setTint wrapper on the sprite class instead, but that touches shared code just to put back a name. Other callers of setTint on the same sprite type probably need the same change, so I should search for them. A check should confirm that the row builds and that both unlock buttons render in ruleColor once they are shown.